When the system recreates the reader while the sticky-note dialog is open, the restored dialog comes back without the context and highlight the host normally supplies. It should close quietly instead of showing broken or crashing, so the reopened player stays usable.

CustomStickyNoteDialog is a DialogFragment that gets mContext, the highlight and offsets through its constructor and setters such as setmHighlightVo. When the activity is recreated, the fragment manager rebuilds it with a no-argument constructor and nothing else. All of that state is gone. At the moment I don't see a public no-argument constructor here, so restoring it probably fails outright. Even if it were restored, it would show with null state. I'm adding an explicit empty public constructor. In onCreate, if mContext is null, the dialog closes itself.

I use dismissAllowingStateLoss rather than dismiss, because onCreate can run while state is being restored. I also want to avoid any dismiss path that would notify listeners the restored instance no longer holds. The same pattern is going into the thumbnail fragment and the draggable note view. A test should recreate the player with the dialog open and check that no stale "sticky" fragment remains and that opening it again works.